The download manager's public method names say the opposite of what they do. The one called "add to library" re-queues a song as a fresh download, and the one called "pause" only marks a song as library-only. Callers, like the download screen's buttons, are easily misled. Their names should match their real behaviour.

Today `addToLibrary` removes any existing row so the song is stored again as a fresh download. A song still in `pendingUrls` keeps its row, because `startDownload` would refuse it. So this is a retry, not a library action. `pauseDownload` sets status 3 and writes it with `database.updateSong`. Its own doc says it only records that status and does not stop a running task. Both names are wrong, so I'm renaming them to `retryDownload` and `moveToLibrary`. I'm also changing the status comment to say "in the library only".

I'm renaming rather than making `pauseDownload` actually pause. A real pause would mean stopping running tasks and defining a resume path. That is a separate change, and the download screen's buttons already depend on the current behaviour. The two click handlers in `DownloadFragment` have to switch to the new names. I still need to search for any other callers. A test should pin down that behaviour is unchanged. `moveToLibrary` stores status 3 and leaves a running task alone. `retryDownload` keeps the row for a pending URL.